This object does not compile cleanly. One helper that builds an ImageView takes an `onClickListener` whose type, `kotlin.jvm.functions.a`, is used with no type argument. A few other helpers read `key` and `value` through Java-style `getKey()` / `getValue()` calls, which Kotlin does not resolve here. The file should build, and these helpers should keep behaving exactly as they do now.

The ImageView helper declares `onClickListener` as a bare `kotlin.jvm.functions.a`. The compiler probably treats that type as generic and rejects it without an argument. Nothing in this helper's declaration depends on a specific argument, so a star projection, `a<*>`, satisfies the compiler without committing to a type. Whatever uses `onClickListener` inside the body still needs a look, to confirm that nothing relies on a concrete argument. A real type parameter would mean changing every call site. That seems heavier than this fix calls for, though the call sites elsewhere still need checking against the new signature.

The helpers `o` and `k` compare `getKey()` against a `kotlin.coroutines.k`, and `p` casts `headers.getValue()` to an ArrayList. In Kotlin these are most likely exposed as properties, so `.key` and `.value` are the natural form and avoid unresolved-getter errors. The comparison logic stays the same: `o` still returns `kotlin.coroutines.m.a` when the keys match and otherwise returns the context, `k` still returns the element or null, and `p` still drops blank trimmed entries before adding. A test should pin down both branches of `o` and `k`, and check that `p` ignores whitespace-only slices but appends trimmed non-blank ones.